When the alarm screen is already open and a new alarm intent arrives, the screen handles it using the old intent: it checks the stop flag and loads the alarm data from what it was first launched with, so a second alarm can show the first alarm's details or be dropped. Each redelivery also leaves the previous phone-call watchers running, so an incoming call can be handled several times over. A new alarm should show its own data, and exactly one call watcher should be active, cleaned up when the screen closes.

In onNewIntent, the stop flag and the alarm parcel are read through getIntent() before setIntent(intent) runs. So the decision to skip and the alarmClockEntity both come from the intent the activity already held, not from the one just delivered. The comment next to it even says so. The fix is to read both from the intent parameter. After that, setIntent(intent) and initData() continue as before, and initData rereads the extras from the now-current intent. The two reads should then agree.

The setup that builds a CallStateMonitor probably sits in initData, because it is followed by the same stop-flag read from getIntent(). Each time onNewIntent reaches initData, it overwrites callingStateListener with a fresh monitor and starts it, and it never stops the old one. The CallStateListener passed to it is created inline, so nothing can stop it either, even though it has its own stopListener. The result is that earlier monitors and listeners keep reacting to calls. That likely makes the isWindow guard against duplicate floating windows harder to rely on.

I want to keep the inner listener in a field. Before building new ones, I stop whatever monitor and listener already exist, and onDestroy stops both. I prefer this over creating the monitor once in onCreate, because initData seems meant to rerun fully for each alarm. The null checks cover the first run, when neither field exists yet.

A test should deliver a second intent carrying different alarm data and check that the entity matches the new parcel. It should also deliver an intent with stop set to true and check that initData is not run again. Finally, after several redeliveries, a simulated call should fire the handler only once, and nothing should be listening after the activity is destroyed.